Scheduled local notifications on the alarm path either fire almost at once or never open the app. The delay passed in is in seconds but is treated as milliseconds, and the alarm's intent is never delivered as intended. Notifications should appear after the requested delay and open the app.

In the else branch of the notification scheduling code, I build a Calendar from System.currentTimeMillis() plus interval and then add 10 seconds. The caller's interval is in seconds, so adding it raw to a millisecond timestamp makes the alarm land only interval milliseconds plus 10 seconds out, far sooner than the delay that was asked for. I'll multiply by 1000L, not 1000, so the product is a long and a large interval can't overflow int arithmetic. The extra 10-second Calendar.SECOND offset stays as it is.

The PendingIntent is created with getBroadcast, but the intent built earlier in this method probably targets an activity, not a receiver. If so, the alarm fires and nothing handles it. I'll switch to getActivity and keep the request code 0 and FLAG_IMMUTABLE. I still need to check that the intent really names the app's activity. I also need to confirm that its flags suit launching from outside an activity context.

A test should check two things. For a given interval in seconds, the trigger time passed to alarmMgr.set should be now plus interval×1000 plus 10 seconds. The PendingIntent should launch the activity.